In the six-button bottom bar, tapping a tab switches the fragment, but the highlighted icon is wrong. The fourth, fifth and sixth tabs (including the last one, which opens the menu with id 100) all highlight the same earlier tab or none at all. A pressed tab whose down image is not cached yet also never gets that image once it finishes loading. Each tab should show its own pressed image when tapped, and the others their normal one.

In the radio16 click handler, each case calls button_change with findViewById on the ids of a different layout's buttons, radio_button0 through radio_button3. The fifth and sixth cases reuse radio_button3. In this six-button layout those lookups probably return null or an unrelated view. button_change finds the pressed button by comparing the view it receives with each entry of radioButtons by identity. So the pressed state lands on the wrong button or on none. The fix is to pass the view that matches each case: radio16_button0 through radio16_button5. Casting v straight to ImageView would do the same thing. I keep the findViewById form so the handler matches the rest of the file.

The second bug is inside button_change. The pressed button is tagged with upurl.get(i), but the code then asks loadImage for downurl.get(i). The image-loaded callback, imageLoadOk, probably matches a finished load against a button's tag. If so, an uncached down image can never match the pressed button. Tagging it with downurl.get(i) lets the late bitmap land on it. The sibling activity gets the same tag fix.

A test should tap each of the six tabs and check two things: only that tab shows its down image, and the right fragment opens, with id 100 for the last tab. It should also start with the down images uncached and check that each one shows up on the pressed tab once it loads.